The class that draws a download ad's footer (the app's size and version under its card) is named AdVideoView, yet it has nothing to do with video. The name misleads anyone reading the splash and template code. It should be renamed to say what it is, and every caller should be updated to match.

In LandscapeSplashManager, step 9 builds the footer only when AdInteractionUtils.isDownloadInteraction(adInfo) holds. It creates an AdVideoView.Config, sets enabled to false, builds an AdVideoView, hides its view with GONE, and adds it to rightContainer's layout. The class's own doc calls it the footer of a download ad, so the name is simply wrong. I'm renaming the class to AdFooter, constructor included, and keeping Config, isAvailable and view unchanged so behavior stays identical.

Every caller has to move together. That means BaseSplashView's footer field, its showOverlay check and its lazy footer creation, the template layout's download branch, and the step 9 comment here. In the template, view.videoView still holds the footer. Renaming that field would touch more code, so I'll leave it for now and only change the local names and the comment. No behavior changes, so the main check is that the project compiles and no references to AdVideoView remain.